Several classes carry small code-quality warnings: the base RecyclerView adapter, the wheel adapters in the address and info dialogs, and the network dialog. They have redundant array wrapping, casts and temporary variables. Clear these warnings without changing any behaviour, so the real issues stand out.

In BaseAdapter.onCreateViewHolder I look up the ViewHolder's single-View constructor through reflection, inflate the item layout, and create the holder. The lookup passes an explicit new Class[]{View.class} to getConstructor. That method is varargs, so the array wrapping is only noise. The code also stores the new instance in a local v1 just to return it on the next line. I'll pass View.class directly and return constructor.newInstance(v) straight away.

Behaviour stays the same. The same constructor is resolved, and the existing catch blocks for NoSuchMethodException, IllegalAccessException and the rest are kept. The wheel adapters' getItem overrides have the same pattern of a temporary that is returned at once, and NetDialog has pointless (View) casts on findViewById. I'll tidy those the same way. No new test is needed. The existing adapter screens should still inflate and bind their holders.